The comment-screen refresh runnables hold their host activity as the generic BaseVmActivity and cast the result of getViewModel() by hand before calling refresh. The calls should go through the concrete activity type, so the compiler checks them and a mismatched cast cannot fail at runtime.

In ExpertRefreshRunnable, both switch branches copy this.activity into a local declared as BaseVmActivity. Each then casts getViewModel() to ExpertCommentSecondVM and calls refresh(true). The local's type loses what the field already says. The import of ExpertCommentSecondActivity suggests the field is of that type, and the concrete activity probably exposes a typed getViewModel() through its generic base. If so, the cast only restates a type the compiler could check for itself. I will declare the locals as ExpertCommentSecondActivity and drop the casts. The unused BaseVmActivity import goes too. Both branches keep calling refresh(true) exactly as before. I will leave the duplicated switch alone to keep the change small.

The same pattern sits in the sibling runnables and one observer: the industry comment, expert comment, publish and details screens. These should be changed together so none of them still casts through BaseVmActivity. Imports that are no longer used also need removing. For testing, I mainly need the module to compile, since that proves each activity's getViewModel() returns the expected view model. A simple check that running each runnable still triggers its refresh would also help.